The raw image pipeline and its related workers carry casts that do nothing, such as casting a future's result to BufferedImage when it already is one. They clutter the code and produce compiler and IDE warnings. Please remove them across the codebase without changing any behaviour.

In RawImagePipeline, the results of demosaicPool.get() and cfaPool.get() are cast to BufferedImage before being stored in naturalBiLinear. The casts are probably redundant because those futures are typed to yield BufferedImage. I should confirm their declared type before dropping the casts, since a raw Future would stop compiling without them. DemosaicWorker has the same pattern on demosaicer.get(). QuickProjectionPreviewImageLoader casts values to float that are already float: getSampleFloat results, and probably the centers differences, though I still need to check how centers and the CCD center fields are declared.

The only fix is to delete the casts. Adding @SuppressWarnings would leave the noise in place. The catch blocks and the null handling after a failed get() stay as they are. I will keep the casts on frameData[1], which look like real downcasts from a general element type. No new test is needed. Compiling cleanly and the existing pipeline and preview output staying identical are enough.